When a fetch order comes in that cannot be read, for example with a malformed id or query field, the relay stays marked as busy and silently drops every order after it. A bad order should be skipped without blocking the orders that follow.

Right now `take` claims the `WORKING` flag with `compareAndSet` in the very first check, alongside `LocalFetch.available()`. Only after that does it read `id`, `query`, `title` and `by` from the JSON and call `LocalFetch.idOf` for link hints. Any of those steps can throw: `getAsString` throws on a field that is an object, a null or an array that does not hold exactly one element, and `idOf` might fail too. If one does, the method exits before the async task starts. I expect the flag is released in that task's cleanup, but I still need to confirm it. Either way, nothing releases it on this path, so the relay refuses every later order.

I'll keep the availability check first and move the claim until after the order is fully read, just before `runAsync`. A try/catch that resets the flag would also work, but claiming late is simpler and covers every read. One trade-off is that a busy relay now reads the order and may run `idOf` on a link before it drops the order. That looks harmless, since `idOf` only learns a mapping. A test should send an order whose id is a JSON array, confirm it throws, and then check that a well-formed order still starts a fetch.